The Gallagher settings screen (NFC switch, access mode, Bluetooth sensitivity) no longer fits the reworked mobile-access manager. The manager now exposes its NFC preference, Bluetooth scan mode and Bluetooth sensitivity through explicit getter and setter calls rather than properties, and the old NFC preference call is gone, so the settings code no longer builds. The screen should talk to the manager through its current API and behave exactly as before: same items in the same order, the same scan-mode fallback, and writes only when a value really changes.

Today `buildItems` reads and writes the manager's state as Kotlin properties: `bluetoothScanMode` and `bluetoothSensitivity` are read and assigned directly, and the NFC switch calls `preferNfc`. It first puts the NFC switch into the list. It then normalises the scan mode: if the current mode is not one of the accepted background and foreground modes (`BACKGROUND_LOW_POWER` and `BACKGROUND_SCREEN_ON` are among them), it writes `BACKGROUND_LOW_POWER` back. After that come the access-mode header and an `AccessModeAdapterItem` seeded from the scan mode, then the sensitivity header and a `BleSensitivityAdapterItem` seeded through `sensitivityToIndex`. The two change callbacks write only when the new value differs from the stored one.

The manager's surface has moved. Callers elsewhere, such as the credentials fragment and the main activity, now use `gallagher.access.MobileAccessManager` with explicit methods like `getBluetoothScanMode()`. So property syntax and `preferNfc` no longer line up here. I'm switching this file to `setNfcPreferred`, `getBluetoothScanMode`/`setBluetoothScanMode` and `getBluetoothSensitivity`/`setBluetoothSensitivity`, and keeping the logic identical. I could add a Kotlin extension property or a small wrapper so the old syntax keeps working. But that would put a second way of reaching the same state next to the manager's own API, and other callers already use the methods directly. Matching them keeps things consistent.

The ordering has to stay the same. Normalisation must still run before the access-mode item reads the mode, so the item is seeded with the value after the fallback. That is why it re-reads through the getter rather than reusing the local `scanMode`. The "write only when it differs" guards also stay as they are. Whether the setters do anything costly, like restarting scanning, probably matters, so I won't drop those checks. The sensitivity callback still calls `sensitivityFromIndex` twice, which is harmless. Any other users of the old property names or `preferNfc` elsewhere in the feature still need a look so the whole thing compiles.

A test should pin down a few things. The list order should be NFC switch, access header, access-mode item, sensitivity header, sensitivity item. An unsupported starting scan mode should lead to exactly one `setBluetoothScanMode(BACKGROUND_LOW_POWER)` call, and the access item should then be seeded with that mode. Selecting the current scan mode or the current sensitivity should call no setter, while a different one should call it once with the mapped value. Toggling the switch should forward its boolean to `setNfcPreferred`. Since the manager is probably a singleton, the test likely needs to mock it statically or run against a fake behind it.